A WMP video box misbehaves when played a second time: after a stop or pause, playing again does not rewind the clip at its end or count the play. Stopping or removing a box that never set a rewind timer can throw, and so can playing a box whose player failed to load. Replays should work and these cases should not crash.

Right now `play()` only checks that the panel has a parent, then goes straight to `wmpPlayer`. If the player failed to load, that reference is probably null and the call fails. `stop()` and the removal path both call `timer.cancel()` without a check. But the rewind timer is not always set, for example when the `wmpTune` value is longer than the clip, so `timer` can be null there. On top of that, `stop()` cancels the timer, and a later `play()` that skips the first-play wait branch never sets it again. So a replayed clip is never rewound or counted.

I'll guard `play()` against a null `wmpPlayer` and guard both cancels against a null `timer`. In the non-waiting branch of `play()` I'll re-arm the timer with `setTimer` from the player's current absolute position. That way a resume after a pause counts only the remaining time, not the full duration. Tests should cover a second `play()` after the clip ends, which should end up STOPPED and not reloadable. They should also cover pause followed by `tryStop` when no rewind timer was set.